The view binding classes, ThreeTextViewsBinding among them, pull their layout and view IDs from io.legado.app.IdRes and io.legado.app.LayoutRes, not from the app's standard generated R class. Every binding should resolve its layout and IDs through io.legado.app.R, so that they follow the resources the build actually generates. This keeps the bindings consistent and avoids depending on a second, separate set of ID holders.

Right now ThreeTextViewsBinding inflates three_text_views through LayoutRes.three_text_views. In bind() it sets mid to IdRes.first_line, IdRes.second_line and IdRes.third_line in turn. For each one it looks up a TextView with ViewBindings.findChildViewById, and the first one that is missing breaks out of the missingId block. What I want is for these constants to come from R, as R.layout.three_text_views and R.id.*. I'll replace the two imports with io.legado.app.R. The control flow stays as it is: inflate without attaching, then parent.addView when attachToParent is true, and the labelled break that reports the first missing ID. Only where the integers come from changes.

The same rewrite applies to the other bindings that import IdRes and LayoutRes: RotateLoadingRootBinding, FastScrollListBinding, SixTextViewsBinding, CheckableSwitchItemBinding, and probably more. I'll handle them together so that nothing still imports the old holders. After that I need to check whether IdRes and LayoutRes are referenced anywhere else before anyone removes them. Every name has to exist in R: first_line, second_line and third_line here, and the others' IDs, or the build fails. A test should inflate each binding against its real layout and confirm that bind() succeeds and finds each expected view.